JobsMainSecondClickHandler's fallback branch for any non-zero mode calls onFilterBackClick on a class with an awkward, unclear dollar-sign name. Its sibling click handlers are moving off that name too. The handler's back-from-filter behaviour should stay the same while pointing at the clearly named job-list callback class.

Today the handler switches on mode. Mode 0 calls Job_lib_JobsMainActivity.onFilterButtonClicked, and any other value calls onFilterBackClick on Job_lib_JobsMainActivity$Load_Job_List$1, passing the activity and the view. That dollar-sign class name is hard to read and awkward to reference from Java. The Load and Third click handlers are being pointed at JobsListCallback for onFilterClick and onRetryBackClick, so this handler needs the same treatment. Otherwise it still depends on the old name.

The fix is small. The default branch calls JobsListCallback.onFilterBackClick with the same arguments, and the class comment names the new target. Mode 0 is left alone. I still need to check that JobsListCallback really exposes a static onFilterBackClick taking the activity and a View. A test should confirm that mode 0 still reaches onFilterButtonClicked and that every other mode reaches the filter-back logic.